When unpacking the bundled assets fails on a start, for example because the archive is missing, the app should try again cleanly on the next start and end up with every entry extracted. Today the copy and unpack helpers leave files open whenever something goes wrong partway: the copied source and destination, the output of a half-written entry, the zip stream and the archive opened only to count entries. These leaked handles should not pile up, and they should not get in the way of a later attempt.

Right now copyFile opens a FileInputStream and a FileOutputStream and closes them only after the copy loop finishes. If a read or write throws, the catch logs the error and both streams stay open. In unpackZip, the entry count comes from a ZipFile that is built, asked for size(), and never closed. Each entry's FileOutputStream is closed only when the read loop ends normally, and on an IOException the ZipInputStream is left open before returning false. A failed extraction therefore leaves descriptors behind, which is a bad basis for retrying on the next start.

For copyFile I'll use try-with-resources over both streams. The behaviour callers see stays the same: errors are logged, not thrown, so a partial copy still looks like a full one. I'll add to the comment that both streams are closed either way. For unpackZip, a full restructure would be tidier, but I'll keep it local. I'll hold the ZipFile in a variable and close it right after reading size(). Each fout gets a try/finally. zis starts as null so the catch can close it when it exists, ignoring any error from that close. The success path probably already closes zis after the loop; I still need to check that.

There are edge cases. If the FileInputStream for the archive fails, zis is still null and nothing needs closing. If the ZipFile constructor throws, zis is already open and the catch closes it. The retry itself depends on how DataManager decides to extract again, and that is handled outside this file. A test should run one start whose assets lack assets.zip, check that the extraction is incomplete, then run a normal start and check that every entry of assets.zip exists under the data path.